When a poll share to SNS succeeds, the click-stream event goes through an unclear static helper that takes the tracker instance and a numeric flag. It should go through the tracker's own `trackResource` entry point, as other screens do, and still record the same event and attributes.

Today the share-success branch calls `ClickStreamTracker.trackResource$app_release$default`. It passes `ClickStreamTracker.INSTANCE` explicitly, then `R.string.poll_share_to_sns_success`, `ViewIdentifierType.pollingGame`, `UserAction.click`, a null, the list holding `R.string.bonus_page_uuid`, the `linkedHashMap` built by the loop just above, and a trailing 8. That number probably marks which arguments fall back to defaults. Other click handlers are moving to `ClickStreamTracker.INSTANCE.trackResource`, where the last argument is an explicit null instead of a mask. This one should match, so the old static form can go away.

I keep every meaningful argument identical, including the null in fourth position and the map, and change only the method called, the receiver and the last argument. I still need to check that a null in the final parameter gives the same default the mask used to select, rather than some different value. The code that follows, posted to the view, stays as it is. A test should pin down that a successful share records exactly one event with this resource id, the `pollingGame` type, the `click` action, the bonus page uuid and the map's entries.